LaunchedTask bundles several unrelated click handlers behind a stage byte. One of them is the cost-plus statement's resubmit action, which lives there as stage 1, and that makes the action hard to find, read and change. The resubmit should stand on its own as a clearly named action with its own fields. Its behaviour must stay exactly as it is: mark busy, clear the error, then launch the resubmit request that reloads through the callback.

Today LaunchedTask has a six-argument constructor that sets stage to 1 and stores the coroutine scope, two sinks, the StoreLauncher, the CostStatement and an Invocable in generic slots. In invoke, case 1 casts those slots back. It sets the first sink to TRUE, clears the second sink to null, and launches a LaunchSuspendLambda with variant byte 3 in the scope. None of this shares anything with the other stages except the class. That is why I want to move it into its own class, StatementResubmitAction, with named fields (scope, busy, error, launcher, statement, onReload). Keeping a stage switch or renaming the slots would still leave the meaning hidden. The same split is already being done for other multi-stage holders.

The new class must keep the order exactly: busy goes true first, the error is cleared before the launch, and the lambda arguments and variant 3 stay the same, with the trailing launch argument 3. Once that exists, I remove the stage-1 constructor and the case-1 branch from LaunchedTask. Stages 3 and others stay untouched, and I leave a short comment pointing to the new home. Every place that built LaunchedTask with the stage-1 constructor has to construct the new action instead, and I still need to find those call sites. A test should check that invoking the action sets busy, nulls the error, and launches variant 3 with the same statement and reload callback.